The jar-signing loop builds each manifest section and its matching signature-file section by writing out the same "Name: … / SHA-256-Digest: …" layout twice by hand. The two copies could drift apart and yield sections that no longer line up. I want that layout defined once, with the signed output staying byte-for-byte the same.

Right now, for each non-directory entry in the zip, the loop builds the manifest section as one string concatenation: "Name: ", the entry name, "\r\nSHA-256-Digest: ", the Base64 of the entry content's digest, then "\r\n\r\n". It then appends a second section to `sections` through a chain of StringBuilder appends. That second section has the same literals, but the digest is taken over the UTF-8 bytes of the first section. The layout lives in two places written in two styles. A change to one, such as the line endings or the digest header name, would quietly break the match between the manifest and the signature file.

I'll pull the format into a small private static helper that takes the name and a raw digest and returns the finished section string. Both call sites then pass the entry name and their own digest. A helper taking the digest bytes, not a prebuilt Base64 string, keeps the encoding in one spot too. The `sections.append` chain collapses into one append of the helper's result. Output should not change. A test should sign a small archive and check that the manifest and signature-file sections, including the CRLF endings and the blank-line terminator, match what the current code produces.